The midlet keeps its high score table in a field called gameData and exposes it through getGameData(). The name suggests general game state, which misleads anyone reading the menu code and tests. Rename both so they say plainly that this is the high score table.

In JDMidlet, the startup code builds a HighScores object after the GameScreen, stores it in the private field gameData, calls load() on it, and hands it out through getGameData(). Nothing else about the object changes. The only problem is the name: callers such as MainMenu end up writing "HighScores scores = getMidlet().getGameData()", which reads as if some broader game state object were being fetched. I'll rename the field to highScores and the accessor to getHighScores(), and keep the type, the construction order and the load call as they are. I'm not leaving a deprecated getGameData() in place, because every caller is inside the project and can move in the same step.

Every caller has to change with it. MainMenu uses the accessor in several places: game over, the high scores menu entries and score insertion. The test helper Game also uses it, both in its startup wait condition and in screen(), and JobsTest uses it throughout. Tests should keep passing with no change in behaviour. The check in the loading test that the same HighScores instance survives the splash screen should still hold when it goes through the new accessor.